The word detail screen can crash in two ways. Tapping the US or UK pronunciation button before the word has finished loading crashes it. A word load or lookup that finishes after the user has left the screen also reaches into views that are already gone. Early audio taps should simply do nothing, the same way the favorite button behaves, and leaving the screen should stop any pending work from touching it.

Right now the click handler for linear_audio_us and linear_audio_uk calls currentWord.getUs_audio() or getUk_audio() without checking anything. Before the word has loaded, currentWord is probably still null, so an early tap throws. The favorite button already ignores taps until the word exists, so I'll make the audio buttons match. I'll check currentWord for null around each play call and leave the EventTracker call before the check, so taps are still counted. The alternative is disabling the buttons until the load completes. That needs more view-state handling and would depart from how the favorite button works.

The activity keeps pendingRequest, the in-flight load or lookup. Nothing disposes it when the screen goes away, so its callback can still run against destroyed views. I'll override onDestroy, call super, and dispose pendingRequest if it isn't null. WordFeedFragment gets the same treatment in onDestroyView for its page load. Tests should cover an audio tap before load (no crash, no play) and a request finishing after destroy (its callback never reaches the views).